The product page screen no longer lines up with the code around it. Several of its click and editor listeners, and the factory that builds its impression tracker, are imported from packages that don't match where they now live. The view model property and one navigation call don't match what the parent fragment and the list view model now offer. Scroll impressions are hooked up through an unclear call. I want the product page to build again and behave as before: impressions tracked while scrolling, product taps opening the right page, and the deals analytics event still logged.

Right now ProductPageFragment takes ProductPageClickListener, ProductPageFunction and SearchEditorActionListener from app.analytics3. Its other page helpers, such as ProductPageAction, ProductPageDelegate, ProductPageConsumer and ProductPageInjector, come from productpage. Those three listeners belong with the rest of the page code, so I'll import them from productpage. ProductPageParams stays in app.analytics3 for now, and I'll leave it alone. The impression tracker is built through InstanceFactory(9) from org.koin.core.instance, which is the wrong source for a factory that hands back an ImpressionTracker. I'll point that at tracking.ImpressionTrackerFactory and alias it as InstanceFactory, so the lazy initializer stays as it is.

The viewModel property is declared as an override. The sibling fragments I'm comparing against, CartFragment and HomeFragment, sit on BaseBindingFragment and override screenViewModel instead. This fragment extends BindingFragment, though, and I still need to check that BindingFragment doesn't declare a viewModel to override. If it doesn't, the override modifier is just a compile error, so I'll make viewModel a plain val. It keeps LazyThreadSafetyMode.NONE and the comment saying the first read must come from a single thread, normally the main one. productPageController is private today. I'll make it public, because code outside the fragment probably needs to reach it, in the same way CartFragment exposes its controller. I'll search the call sites to confirm that.

For behaviour, the product-click path calls openProductPage on the list view model, but the entry point the view model offers here is openProductFromMenu. The arguments stay the same: the fragment, the product's urlKey, and whether the mode is BY_FLASH_SALE. In onResume the scroll listener is attached with recyclerView.j(...), and it's unclear what that resolves to. The intent is plainly to register an ImpressionScrollListener, so I'll call addOnScrollListener. The visibilityTracker.attach call right after it stays as it is.

initView calls super.initView(bundle) before checking for BY_DEALS. I'll drop that call, on the guess that the parent's initView is abstract or has nothing this screen should run. I need to look at the base class before doing so. If the parent does real setup there, skipping it would lose that setup, and I'd keep the call. The "deals_open" event must still fire only when productMode is BY_DEALS.

A test should pin down a few things. Opening the page in BY_DEALS mode logs "deals_open" exactly once, and other modes log nothing. Tapping a product calls openProductFromMenu with the right URL key and flash-sale flag, and the flag is true only under BY_FLASH_SALE. After onResume, the recycler view has an ImpressionScrollListener registered. I'd also check that calling onResume again doesn't stack up duplicate listeners, because nothing in onResume removes the one added before. If the pause side doesn't remove it, that needs a look too.